In the Parcelable creator for CpgExDataContents, the method that builds an object from a parcel ends by storing the new object in a local variable that exists only to be returned on the next line. This adds noise to already long code. The method should return the constructed object directly, and behaviour must not change.

Right now the method reads every field from the parcel in a loop. It then calls StrictModeUtils$VmPolicyBuilderCompatS.ensureAtEnd with the header value, builds a CpgExDataContents from twenty-one values, assigns it to cpgExDataContents, and returns that local. The local is never read again and never changed, so it is only clutter. I want to return the constructor call directly. The argument order stays exactly as it is: mimetype, data1 through data15, primary, readOnly, dataVersion, primaryDataRow, readOnlyDataRow. Getting that order wrong is the only real risk here. The ensureAtEnd check still runs before the object is built, so there is no change in ordering or exceptions.

A builder or a change to the constructor's signature would be a much larger edit than a small cleanup needs, so I'm not doing either. Nothing else in this method needs touching. A parcel round-trip test should check that writing a fully populated CpgExDataContents and reading it back gives equal field values, including the boolean and data-row fields at the end of the list.